The Tibetan voice test only checks the Speaker directly. It builds a Speakable around a recorded note clip and toggles it by hand, so it never proves that a real user gesture on the screen starts, pauses and resumes the bundled Tibetan clips. I want the test to drive the running app: a long press on the orb should start the detailed reading, a second should pause it, and a third should resume it.

Right now `tibetanClipsPlayAndTogglePauses` starts the app on the stub in "bo", records a note clip with `noteClip`, and creates its own `Speaker`. It calls `toggle` on a hand-made `Speakable` and checks `playing` between calls, idling the main looper after the second and third. That exercises the Speaker's toggle logic, but it skips the UI wiring completely. If the orb's long-press handler stopped calling toggle, or the activity held a different Speaker, this test would still pass. It also depends on a recorded user clip rather than the bundled Tibetan audio.

The plan is to launch `MainActivity` with `ActivityScenario`, take the activity's own `speaker` in `onActivity`, and use `performTouchInput { longClick() }` on the existing `orb(app, "bo")` helper. That needs two imports, `longClick` and `performTouchInput`. Playback and pausing are asynchronous, so I wait with `until` on `speaker.playing.value` and its negation instead of idling the looper and asserting immediately. The test should pin down three things: the first long press starts playback, the second stops it, and the third starts it again. It does not need to check a separate stop call; closing the scenario with `use` handles teardown. I'm renaming the test to say it is about a long press on bundled clips.